IntentReceiverActivity loads its layout and the "opening file" text through hard-coded numeric resource IDs. Those numbers go stale whenever the generated resource table shifts, so the screen can show the wrong layout or text, or crash. It should use symbolic R references instead.

Right now onCreate calls setContentView(2130903075), and the result_info TextView gets setText(2131231005). These are raw integers that happen to match the current generated R values. Any change to the resources can renumber them, and then the call points at a different layout or string, or at nothing. The same pattern appears in EqualizerActivity, HistoryActivity, SleepTimerHandler and PlayerActivity, so I am treating this as one sweep across the codebase.

The fix is to swap each literal for its named constant: R.layout.intent_receiver and R.string.opening_file. I am not adding wrapper helpers or a lookup table. The R class already gives compile-time checking, and the call signatures stay the same. findViewById(R.id.result_info) already uses a symbolic ID, and the volume-stream setup and the handler message are unchanged. I still need to confirm that the layout and string names exist under those identifiers and that R is in scope for this class; elsewhere some files need an explicit R import. A reasonable test launches the activity and checks that the layout inflates and that result_info shows the opening-file text.